The boost and card-vaulting middlewares still take the generic `r7.Repository` as their network dependency, while the networking layer now exposes the API under a different type. They need to accept that type so that they keep compiling and can be wired to the real network client.

`BaseBoostMiddleware` currently takes its first constructor argument as `r7.Repository` and keeps it in `threadRepository`. The sibling `CardVaultingMiddleware` does the same with `networkAPI`. The networking side is being reshaped around `r7.NetworkApi`, so both middlewares need to depend on that type instead. I am changing the import and the constructor parameter type and nothing else. The curried `Function2` signature, the generic `STATE : BaseAppState` bound and the `application` parameter stay as they are.

I am keeping the field name `threadRepository` even though it now holds a `NetworkApi`. Renaming it would not spread into subclasses, since the field is private, but it would bring no functional gain. Other code still needs a look. Any call site that builds these middlewares, any subclass that passes a `Repository` through, and any test fakes probably have to switch to `NetworkApi`. I also need to confirm that the methods the middleware calls on `threadRepository` exist on `NetworkApi` with the same signatures. A test should build each middleware with a `NetworkApi` double and check that a `BoostAction` still reaches the expected network call and dispatch.